The DataTypesExternalizer class has confusing local and parameter names. The matrix loops, both where a 4x4 matrix is written out and where one is read back, use the indices "rowor" and "columnor", whose meaning is unclear. The integer, long and double parsing methods name their string parameter "TYPE", which reads like a constant and hides that it holds the value's external string form. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour, output format and public method signatures apart from parameter names must not change.

Where the class writes a matrix4dObject, it loops over row and column indices from 0 to 3 inclusive. It writes each element with Double.toString and puts a COMMA after every element except the one where both indices are 3. On the read side, objMatrix4d.setElement is filled from a StringTokenizer in the same row-major order. The indices there are called "rowor" and "columnor", and I can't tell what the suffix is meant to say. The three fromExternal*Form methods take a parameter named TYPE. That is upper-case, like a constant, and it is misleading because it holds the string to parse, not a type.

I'm renaming only. The loop indices become row and column. The parameter becomes dataTypeExternalForm, which matches the class's "external form" vocabulary and states what the string is. I'm not touching the loop bounds, the comma condition, or the parse calls, so the written format stays 16 values with 15 commas, and the tokenizer still behaves as its comment describes. I thought about also reworking the loops, for example by pulling out a shared helper or using getRow. I'm leaving that out so a pure rename stays easy to verify and can't change the output or how errors behave.

A rename in Java changes no behaviour, and these are locals and a parameter, so no callers need updating. I still need to check that nothing else in these methods refers to the old names, including comments. I also need to check that the new names don't shadow a field. A round-trip test pins the change down: externalize a non-symmetric matrix, internalize it, and check that every element lands back in the same row and column. A second check confirms the output has exactly 15 commas. The three parse methods should still return the same values for ordinary input.